Several Robolectric tests each repeat the same GPS setup. They grant the location and notification permissions, turn on the GPS provider and clear the LocationTracker singleton. They also hand-build Location objects to simulate fixes. TrackPanelFragmentTest goes further and borrows a package-level fix helper from TrackRecorderServiceTest, so one test depends on another test class. I'd like this setup and the fix simulation to live in one shared place that every screen and service test can use. It should keep the tests short and consistent, and a change to the setup should only need to be made once.

Right now TrackPanelFragmentTest's recording test builds its own GPS environment. It takes the Application from ApplicationProvider and grants ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and POST_NOTIFICATIONS through shadowOf. It fetches the LocationManager, enables GPS_PROVIDER and sets LocationTracker.instance to null. To feed fixes it calls TrackRecorderServiceTest.fix, a static helper in another test class. NavigationServiceTest, TrackRecorderServiceTest, MapScreenTest and NavigationFragmentTest all copy the same block. Each of them builds Location objects by hand, setting lat/lng, accuracy, time and elapsed-realtime nanos, then simulates the location and, except in MapScreenTest, idles the main looper.

The duplication is the real problem. The tracker singleton reset is easy to forget. MapScreenTest grants only the two location permissions and not POST_NOTIFICATIONS. Its fix uses elapsedRealtimeNanos directly, while the others add an offset. A cross-test static helper is brittle too.

MapScreen already serves as the shared test harness, with bind, start and pumpUntil. So I'll put two helpers there. MapScreen.gps() does the permission grant, provider enable and tracker reset, and returns the LocationManager. MapScreen.fix(locationManager, lat, lng, accuracy, millisAfter) builds and simulates a fix offset on the elapsed clock, then idles the main looper, as the old TrackRecorderServiceTest.fix did. I'd rather do this than keep the helper in TrackRecorderServiceTest and import it everywhere, since screen tests shouldn't depend on a service test class. A JUnit rule could also work, but the tests here call static helpers rather than rules, so helpers fit better.

In this file the recording test becomes MapScreen.gps() followed by the existing binds. Every fix call moves to MapScreen.fix with the same arguments. Once the Application local is gone, the final ContentResolver query needs a context, and the bound service's getContentResolver() works for that. The Application, ApplicationProvider and LocationTracker imports become unused. NavigationServiceTest's private fix can forward with 2000L * ++fixes so its 2 s spacing stays. MapScreenTest's fix becomes millisAfter 0. One edge case is that MapScreenTest previously granted no POST_NOTIFICATIONS; granting it through gps() probably doesn't matter there, but I'll check. Its manual fix also didn't idle the looper before pumpUntil, and idling first should be harmless.

The tests keep their assertions. This one still expects three coordinates after a pause and resume, with the paused fix dropped, and one saved track in TrackDataProvider. TrackRecorderServiceTest still expects two coordinates after the accuracy and distance filtering. If these pass unchanged, the shared helpers reproduce the old behaviour.